The loom payload tests only cover the simplest path through each menu: one plain empty pattern, a vanilla banner, and a cut sent before the canvas. They say nothing about banner resolution, about stacked inputs, or about the output keeping the pattern's name. The menu-level test that checked a pre-cut banner and the cut and canvas arriving in either order is being retired. So the payload tests need to cover this behaviour end to end as the client drives it. Otherwise resolution, naming, flag canvas sizes and leftover inputs can regress unnoticed.

Right now the pattern provider test puts a single empty pattern in slot 0 and sends a 20 by 40 pattern. It then checks that the custom pattern comes out and that the input slot ends up empty. The imagine loom test uses a plain blue banner. The custom loom test places an uncut red banner, sends the cut and then the canvas, and checks both arrive. None of them look at the banner resolution component, the custom name, stack counts, or what happens when a flag comes in with no canvas.

The real gap is that the menu-level test for the custom loom is going away. It checked that a banner already carrying a cut is loaded with that cut selected. It checked that cut and canvas combine no matter which is set first, and that the output carries resolution 1. I want those guarantees kept, and the payload tests are the better home for them. They exercise the same menus through the packets the client actually sends, so I'll fold the checks in there instead of keeping a second, direct-call copy.

For the pattern provider I'll start from a stack of two empty patterns with the resolution set to 2. I'll send a larger 60 by 120 pattern. The output should be a custom pattern with the same name, height and pixels. Since PatternData has no value equality, I keep comparing its parts. The output should also be named "Star" through the vanilla custom name component and carry resolution 2 from the input. Taking one output should leave exactly one empty pattern in slot 0, not clear the slot. Closing the container should hand that leftover back, so inventory slot 0 ends up with a count of 1. That pins down both the consume-one behaviour and the return-on-close behaviour, which the old "slot is empty" assertion could never tell apart. The name check needs the DataComponents import.

For the imagine loom I'll switch to the test flag item. A flag with no canvas should open with a blank canvas at the flag's own landscape size, so I'll assert the active canvas is 40 wide and 20 high. Then, after sending a resolution-2 image, the taken flag should hold that image and report resolution 2. That checks the resolution follows the canvas that was sent, not some fixed default. The input slot should still end up empty, since a banner is a single item.

For the custom loom I'll place a red banner already cut as a pennant and assert the menu selects PENNANT on arrival. Then I'll send the canvas first and the cut second, which is the reverse of today's order. With the old menu test going away, this canvas-then-cut order is the only order these tests cover. The output must end up CHEVRON with the canvas and resolution 1, and the front banner slot should be empty afterwards.

A few details need care. The resolution component is read as a boxed Integer, so I cast to int in assertEquals to avoid ambiguous overloads. Closing the container goes through the real player, so the inventory check depends on the test player having an empty slot 0 beforehand, which it should in a fresh fixture. The other test classes that lose coverage at the same time, such as the imagine loom screen preview test and the mixin config assertions, are separate decisions. I'm not trying to restore them here.